When the splash screen is closed with back before its timer runs out, the drawing screen still opens afterwards. Rotating during the splash opens the drawing screen twice. Leaving the splash should open nothing, and a rotation should lead to exactly one drawing screen.

Right now the splash thread loops while `active` is true and `waited` is below `splashTime` (2000 ms), sleeping 100 ms each pass. It then always calls `startActivity` for `KidsFunDrawing` and finishes. Nothing ever clears `active` when the activity goes away. So a splash destroyed by back still starts the next screen once the thread wakes. On rotation, the destroyed old instance and the recreated new one each start their own thread, and both start `KidsFunDrawing`.

I'll clear `active` in `onDestroy`, which covers both back and recreation, and check it again right before `startActivity`. Without that second check the loop only exits early, and the launch still happens. `finish()` can stay unconditional because it does no harm on a destroyed instance. Because the flag is written on the main thread and read on the splash thread, it has to be `volatile`. I'll also reword the loop comment. The test should build, recreate and wait past the timer, then assert that exactly one `KidsFunDrawing` start happened. For a destroyed splash it should assert that none happened.